The channel value the app reports in analytics events is wrong. Today it sends the app's version name, or the device ID when that cannot be read. Analytics should get the real distribution channel so events can be split by where the app was installed from.

Right now getChannel in AppInfoProvider gets the app context from ForegroundTracker and returns the package's versionName. If there is no context, or the package lookup throws, it returns AppInfo.instance.getDeviceId(). Neither of those two values is a channel, so the channel field in neuron events holds a version string or a device ID. The comment in the method describes that fallback, but it only hides the mix-up.

I want the channel to come from one place the rest of the app can use too, so I'll put a static ChannelUtils.getChannel() in com.bilibili.bbq.utils.misc, next to DeviceIdUtils and SystemInfoUtils, and have getChannel just return its result. I shouldn't copy the lookup into this provider. ChannelUtils will need its own fallback, probably a fixed default, for when the context or the channel source isn't available. It must never hand back the device ID or version. Tests should check that getChannel returns the configured channel and that the fallback is used when the lookup fails.